Tapping a book on the shelf tab and on the history tab runs the same steps. In edit mode the tap toggles the book's check; a locked book only shows a toast. Today each adapter carries its own copy of this, and only the final step differs. I want item-tap handling kept in one place beside the shared long-press handling, with the tab-specific endings unchanged.

Today `BookselfAdapter.onBookClick` does three things. In `fragment.isEditMode` it flips `book.isChecked`, calls `notifyItemChanged` and `fragment.updateSelectedCount()`. It toasts `book_is_locked` when `isLocked == 1`. Otherwise it fires the `dh_shelf_click_xs` event with `tab_collect`, sets `hasLookBefore`, clears `existUpdate`, saves through `SelfBookRepository` and starts `BookContentActivity`. `HistoryAdapter` repeats the first two branches, then tracks with `tab_history` and opens `IntroductionActivity`. The long press already goes through `ShelfLongClickListener` with a kind of 0 or 1. So I'll follow that pattern: a `ClickListener` built from the adapter, the book, the position and a kind, with 0 for the shelf and 1 for history. I'll take the duplicated method out of both adapters rather than keep two copies. The sort entry in the fragment's popup moves the same way, to `ActionClickListener(14, …)`.

The moved code still has to reach the adapter's `fragment`, `notifyItemChanged` and the activities. The listener lives in another package, so I probably need to check that the adapter's fragment and the fragment's `isEditMode` and `updateSelectedCount` can be reached from there. One behaviour shift I need to watch: the old lambda read `holder.getAdapterPosition()` at tap time, but the new listener gets the `position` passed into `onBindViewHolder`. That can go stale if items move without a rebind. A test should check that toggling in edit mode refreshes the right row. It should also check that a locked book only toasts, and that each kind still logs its own tab value and opens the right screen.